The shared checkbox and text-input components take differently named parameters at each call site. Checkbox colour appears as onCheckedBackground, activeColor or checkedColor, and placeholder styling as placeholderStyle or hintTextStyle. Callers should use one consistent parameter name for each, so screens agree and are easier to maintain.

In this multi-send screen the checkbox passes its tint as onCheckedBackground, and the input field passes its placeholder styling as placeholderStyle. Other screens do the same things under different names: activeColor in ChatBottomBar, checkedColor in FeedbackScreenView, hintTextStyle in MultilineInputView. The components are settling on color for the checkbox and placeholderTextStyle for the input. These call sites have to use those names, or they will stop compiling against the updated signatures.

The fix is only to rename the arguments. The values stay exactly the same: AppColor.Main.secondary and the tips v14 style with Color(0xFFBCBDBF). I could add a deprecated alias on the component for each old name, but that would keep the inconsistency alive. Renaming every caller is cleaner. The ChatBottomBar ActionButton also moves from a trailing Text lambda to a text parameter, and other callers probably need checking for that too. The project has to compile cleanly, and the checkbox tint and placeholder look should not change.